Two things in the SDK bridge report or behave wrongly. Every role report sends a fixed level of 12 instead of the player's real level, so channel statistics are wrong. When the channel has no exit dialog of its own, back/exit does not simply ask the player. Players should get a plain "quit the game?" prompt that lets them confirm or cancel.

In the role-info builder, gameRoleInfo.setGameUserLevel is given the literal "12", while server name, role name and role ID already come from the caller. The fix is to pass through the level that comes in with the other role fields, UserLevel. The VIP level, balance and party name stay hardcoded placeholders; I am leaving them alone here. A test should submit a role with a non-12 level and check that the SDK receives that value.

In exit(), when QuickSDK.getInstance().isShowExitDialog() is false, the code calls showExitView(). Otherwise it calls Sdk.getInstance().exit directly and relies on the exit notifier to end the process. For the no-dialog case I want the game to show an AlertDialog built on GameClient.getContext(). "退出" goes down the same Sdk.getInstance().exit path as the channel case, so there is a single shutdown route. "取消" only dismisses. I still need to check whether showExitView has other callers or can be deleted. GameClient.getContext() must be a valid context for showing a dialog. Tests with the exit-dialog property cleared should click each button through ShadowAlertDialog. Positive must reach the SDK exit and negative must leave the game running. With the channel dialog enabled, exit must happen directly with no prompt.